The personnel category entity's accessors have generic names such as kind, level, stage, label, count and amount. These do not match the JSON fields or database columns they hold. That makes the parser and DAO hard to read and easy to mis-map. The accessors should be named after the actual data.

Right now the parser takes each JSON item and stores its fields through unrelated setters. speakercategoryid goes into setKind, instanceid into setLevel, categorynum into setStage, categoryname into setLabel, timestamp_updated into setCount, and the optional moduleid into setAmount. The DAO's local variables already carry the real names, such as speakercategoryid, but they read them through getKind and similar getters. Nothing is actually wrong in the mapping, but any reader has to decode it. The sibling parsers for module icons and modules have the same problem with their entities.

I'm renaming the fields, constructor parameters and accessors of CounterRecord so they match the source fields, for example speakercategoryid and timestampUpdated. I'm not adding comments or an alias layer, because the names themselves should say what the data is. Every caller has to move together: this parser, the DAO's bind and readEntity paths, and probably other users of these getters elsewhere in the project, which still need a search. The conditional on moduleid stays as it is. A round-trip test should check that each JSON key ends up in the matching getter and in the same column index after saving and loading. It should also cover an item without moduleid.